The callback that redraws vehicle markers on the main map no longer matches the activity it drives. It refers to activity members that the activity does not declare under those names: the main dialog, the HERE map, the Google map, the blue taxi icon and the solicitation action. It also builds markers with a marker API that differs from the Google Maps marker classes the activity and the other map callbacks use. The listener should compile against the activity as it is today and use the same marker types. Drawing, animation and dispatch behaviour should stay exactly as it is now.

Today the listener reaches into the activity for several things. On logout it dismisses a dialog. When vehicle positions arrive it redraws markers on one of two maps. If HERE maps are allowed and a HERE map exists, it removes each old marker through the payload stored on each entry, then adds a MapMarker per vehicle. Otherwise, if the Google map exists, it clears the map and adds markers built with MarkerOptions2 and MarkerIcons. When a known vehicle's latitude has changed, it animates the marker from its old spot using the map's Projection. It also toggles the taxi layouts and the blue taxi icon based on settings, and for codes 0 and 1 it calls the activity's solicitation action with SOLICITATION or SOLICITATION_OFF.

The activity now uses other names for these members. The Google map is the public field mapa, typed as maps.GoogleMap. The HERE map, the dialog, the blue taxi icon view and the login action have their own names there, so every access here has to be renamed. The same goes for the marker classes. The activity and MapReadyCallback3 now build markers with the Google Maps Marker, MarkerOptions and BitmapDescriptorFactory, so the old MarkerOptions2 setters have to move to that API. A public field assignment becomes a call to icon(...). setPosition(...) becomes position(...). MarkerIcons.fromResource becomes BitmapDescriptorFactory.fromResource, which takes the same size resource from the TripParcel.

I am keeping the flow as it is and only aligning names and types. I could wrap the two map kinds behind a common drawing helper, but the activity exposes both maps as separate fields and the other callbacks use them directly. A partial abstraction here would leave this listener out of step with the rest. A straight rename is also easier to review: whatever the screen did before, it should still do.

Some details deserve care. The Projection import stays in the local maps package. I need to confirm that mapa.getProjection() returns that type. I also need to confirm that toScreenLocation accepts the LatLng returned by the Google Marker's getPosition(), since the Marker type is changing under it. The payload field on each TripParcel now holds a Google Marker on this branch and a MapMarker on the HERE branch. The HERE removal loop casts the payload to MapMarker, and that cast only runs on the HERE branch, so the two kinds should not meet. Null handling stays as it is on both branches: a null previous list still skips removal, and null values or a null map still skip drawing. The condition that starts an animation is also unchanged: only a latitude change triggers it.

Beyond this file, the activity must really declare the renamed members, and their types must fit how they are used here. The field that holds the Google map must support clear, addMarker and getProjection. The HERE map must support addMapObject and removeMapObject. The icon field must be a View. The login action must accept an AccountScreen value. Other listeners that still use the old names probably need the same rename, and that is worth checking across the listeners package.

A test should check several things. The project should build. With a Google map present, an update should clear the map and add one marker per vehicle, at the vehicle's location and with the icon from its size resource. A known vehicle with a changed latitude should start at its previous location and animate toward the new one. Logout should dismiss the activity's dialog. Codes 0 and 1 should reach the login action with SOLICITATION and SOLICITATION_OFF respectively.